The detail presenters reach their own behaviour through a layer of thin pass-through wrappers. The base presenter, the trend segment and the follow-state request each expose alias methods that only forward to another method under a different name. This doubles the API surface and hides what is really called. Callers should use the real methods directly, and the aliases should go, with no change in behaviour.

In this presenter the setup code builds ten requests: holdings, labels, basic info, trend, allocation, summary, pie, hold item, follow and cancel-follow. It registers each one through addRequest. In BaseDetailPresenter, addRequest does nothing but call handleAction on the same handler. The same forwarding pattern shows up elsewhere. chooseIndex only calls showSelectDialog. The trend segment's setIndexName, setPortfolioRate, setPrizeMoney and setPortfolio forward to setIndexIdentifier, setWinLabel, setContestCapitalAndBonus and showContestInfo. FollowStateRequest's setCode and setUid forward to setPortfolioId and setUserCode. None of these adds logic, so removing them is purely a rename at each call site.

I am deleting the wrappers rather than keeping them as deprecated, because they carry no extra meaning worth a second name. To do that I have to rewrite every caller in the same step, or the build breaks. That means this page, PfDetailPage and PfNewDetailPage, including PfNewDetailPage's onIndexClick and its error callback. I still need to search the project for any other users of these names. The order in which the requests are registered here must stay exactly as it is. A test should confirm that all ten requests still reach handleAction in that order and that the segments get the same values as before.